When Sam saves a place, there is no way to say "I'm busy while I'm here." Alex's home screen only shows "At 📍 Gym." We want a per-place busy setting on the save-place form. When it is on, Alex sees that Sam is busy at that place, so he knows not to interrupt.

Right now PlacesTest drives Sam's phone through "Last seen here", types "Gym" into Name and taps "Save place". It waits until `at(c, c.b.uid)` is non-null, then switches to Alex and expects "At 📍 Gym". The form has no way to mark a place as busy, so the partner status only carries the place name. I'll add a switch to the place form, store the flag with the saved place, and have the partner card add " · busy" to the place line. A switch fits better than a separate status field because the busy state follows the place automatically and Sam doesn't have to remember to set it.

The test should turn the switch on before saving. It should then check that Alex's card reads exactly "At 📍 Gym · busy". If this is the form's only toggleable node, `isToggleable()` is enough to find it. The form is probably long, so the test needs to scroll to it the same way it scrolls to "Save place". Places saved without the switch should still read plain "At 📍 Gym", which probably deserves its own check. The stored place data and the card's text will need updating too.